The presenters pass raw integers like 6, 4 and 3 to bindUiStatus, so a reader can't tell what state each call means without looking up the mapping. The status calls should name the state they mean, such as content, empty data or load error. That makes the code readable and keeps the values from drifting out of sync with the status controller.

In WithdrawPresenter's cash-out callback, a non-null CashOutEntity leads to getCashOutSuccess followed by bindUiStatus(6). A null entity leads to getCashOutFail and bindUiStatus(4). An exception leads to getCashOutFail and bindUiStatus(3). These bare numbers stand for the content, empty-data and load-error states the view renders. Other presenters do the same, and some also use 2 for API failures. The fix is to reference the named constants on UiStatusController: CONTENT, EMPTY_DATA, LOAD_ERROR and, elsewhere, NETWORK_ERROR. I am not adding a new enum, because the view already takes an int and the controller already owns the meaning.

This only holds if each constant equals the literal it replaces (CONTENT 6, EMPTY_DATA 4, LOAD_ERROR 3). That needs a check in UiStatusController, and a test should assert those values so the visible behaviour stays unchanged. The call order, failure callbacks and catch branch stay as they are. The other presenters and their comments get the same substitution. A few comments still mention the old numbers and probably need tidying.